The data-binding classes for the conference attendee add item and several other rows compare variable and field ids against bare integers. Examples are `3` for the attendee model and `0` for a whole-value change. Nothing ties those numbers to the names they stand for. Whenever a variable or observable property is added or renamed, the ids can shift, and a stale literal then quietly stops binding or stops refreshing a view. I want these classes to refer to the symbolic ids the build produces, so that a renumbering can no longer silently break a binding.

In ConferenceAttendeeAddItemBindingImpl, setVariable only accepts the attendee model when variableId equals 3. setAttendeeAddItemModel calls notifyPropertyChanged(3). The three observable change handlers, for the name, the icon placeholder and the icon URL, only set their dirty bits (0x1, 0x2 and 0x4) when fieldId equals 0. These numbers just happen to match what the generated BR class assigns today. The BR ids are probably assigned from the full set of bindable names, so adding or renaming a variable anywhere could shift attendeeAddItemModel away from 3. setVariable would then return false for the real id, and the item would never get its model. This file is one of several with the same pattern. The contact terminal rows hard-code 66, 67, 42 and 4, and the web fragment hard-codes 72, so the fix has to cover all of them consistently.

The fix is to import com.norveto.alvitra.BR and compare against BR.attendeeAddItemModel and BR._all. I also pass BR.attendeeAddItemModel to notifyPropertyChanged. I prefer the imported short form over fully qualified references like the one FragmentConferenceWebBindingImpl already uses for _all. That keeps the files uniform, and I can tidy that one reference at the same time. The comments that mention numeric ids should name the property instead, for example "only _all" instead of "fieldId 0". Otherwise the comments contradict the code. The dirty-bit masks and the early-return behaviour for other field ids stay exactly as they are. Only the meaning of the compared constants becomes explicit.

A test should inflate the binding and call setVariable with BR.attendeeAddItemModel. It should assert that the call returns true and that the model is set. It should also pass an unrelated BR id and expect false. For the observables, changing the name or icon field and then running executePendingBindings should update the views. A compile against the regenerated BR class also checks that every referenced name really exists.